The payment flow test in BillingJobsTest stops once the confirmation screen opens and the due amount is checked. It never shows that the user can leave that screen. The test should also confirm that tapping the home button on the payment confirmation screen returns the user to the welcome screen.

The test goes through the payment dialog, clicks "Submit payment", and calls started(payment, PaymentConfirmationActivity.class). It then asserts that the customer's payment due amount is 0.0. That only checks that the confirmation activity was launched. It does not hold on to the activity, so nothing can interact with it afterwards. I want to extend the flow by one step: press the home button on the confirmation screen and check where the user lands.

To do that I need the confirmation Activity instance. The test base probably provides next(), which returns the started activity as well as checking it, so I'll use it in place of started(). I'll keep the balance assertion where it is. Then I call findViewById(R.id.home_button).performClick() on the confirmation activity and check started(confirmation, WelcomeActivity.class). WelcomeActivity lives in another package, so I'll reference it by its fully qualified name. This pins down that the home button navigates to the welcome screen.